The decode options object passed through the composite, filter and settings code has names that say nothing. The type is `aj`, and its members are `a`, `b` and `c`, with accessors like `k()`, `g()` and `h()`. Anyone reading the GS1 composite helpers has to guess that `opts.c` is the set of requested barcode types. The type, its members and its accessors should carry descriptive names, and every caller should use them, including the doc comments. Decoding behaviour must stay exactly the same. Only readability and maintainability should improve.

Today `CompositeTypes` takes an `aj` and reads its field `c`, which holds the requested decode types. `canUseComposite` returns false unless `c` contains `GS_1_COMPOSITE_BAR`. If `c` also contains both `PDF_417` and `MICRO_PDF_417`, it returns true only when some basic `DecodeResult` has one of those two types. Otherwise it returns true without looking at the basics. `toCompositeType` copies the options with the copy constructor and builds a list of optional linear and PDF types. It drops any type already requested, whether `c` holds a `SingleDecodeType` or a `MultiDecodeType`. It adds `GS_1_COMPOSITE_BAR` and assigns a new `MultiDecodeType` back to `c` on the copy. The logic is fine. The trouble is that none of it can be read without knowing what `c` means.

The cause is the naming of the options type itself. The same opaque names show up in `FilterPipeline`, where `hints.a.k()`, `hints.b.d()` and `hints.b.c()` gate filters. They also show up in `RecognitionSettings` and `ReadOptions`, where `a.g()`, `a.h()`, `a.e()`, `a.f()` and `a.i()` feed quality, deconvolution, x-dimension and inverse-image settings. The doc comments have to translate by hand, for example "When hints.a.k() is set". So I am renaming the type to `DecodeOptions`. Its fields become `decodeType`, `recognitionSettings` and `readerParams`. The accessors become names like `getExtraOption`, `getQualityMode`, `getDeconvolutionMode`, `getXDimensionMode`, `getXDimension`, `getInverseImageMode`, `isMultiScan` and `isFastScan`.

I considered leaving `aj` alone and adding a thin wrapper or helper accessors in each package. That would add a second vocabulary and an extra hop, and the original names would still leak wherever someone reached past the wrapper. `toCompositeType` assigns to the field directly, so a read-only wrapper would not even cover it. A straight rename keeps direct field access and leaves nothing to fall out of sync.

In this file the work is mechanical. I replace the import and change the parameter and return types of both methods. The local `updated` becomes a `DecodeOptions`. Every `.c` becomes `.decodeType`, including the `isInstanceOf` checks and both casts. The doc comments that mention `opts.c` should name the new field. The rename has to land together with `FilterPipeline`, `RecognitionSettings`, `ReadOptions` and any other user of the type. Otherwise the build breaks, so I will search the project for every remaining reference to the old type and member names.

The edge cases are the ones the code already has, and they must behave the same afterwards. If `decodeType` is neither a single nor a multi type, the forbidden list stays empty and no optional type is removed. Assigning a new `MultiDecodeType` to `updated.decodeType` probably leaves the caller's `opts` untouched, since the copy constructor runs first. Whether the copy is shallow in other fields still needs a look, but this method only reassigns the one field.

Tests should pin the behaviour rather than the names. `canUseComposite` should return false when composite is absent. It should return true when composite is present without both PDF types. It should return true or false, depending on the basics, when composite is requested together with both `PDF_417` and `MICRO_PDF_417`. For `toCompositeType`, the result's decode type should exclude types already requested and include `GS_1_COMPOSITE_BAR`. The original options object should keep its decode type. Existing recognition tests should pass unchanged.